When a rewarded video in the shop fails to show, nothing tells the user: the screen just stays as it was and the reward never comes. A player should get the same "No Ads" dialog they see when no ad is available, so they know to try again later. Also, the rewarded ad is shared app-wide and keeps pointing at a shop screen's handlers after that screen is closed. A destroyed shop should stop receiving ad events, without breaking a newer shop screen that has since taken over the ad.

Right now `setCallbackRewarded` builds an anonymous `FullScreenContentCallback` and hands it straight to `CrosswordApplication.getRewardedAd()`. In `onAdFailedToShowFullScreenContent` it only logs the error and clears `isVideoShowing`. So the user gets no feedback at all. Because the ad lives in the application, the callback also keeps a reference to this activity after `onDestroy`, which does nothing except call `super.onDestroy()`. A late event could then reach a dead activity.

For the failure case, I run UI work on the main thread with `runOnUiThread`. I hide `splash_container`, call `setDialogShowing(true)`, and show the `dialog_wrong` `DialogWrong` with the same "No Ads" title and text used elsewhere for a missing ad. Reusing that dialog keeps the message consistent and adds no new layout.

For cleanup, I keep the callback in a field, `mRewardedCallback`, and then set it on the ad. In `onDestroy` I clear the ad's callback only when `getFullScreenContentCallback()` is still this activity's instance. Clearing it unconditionally is the obvious alternative, but it would wipe the handlers a newer shop instance installed. The existing comment already says a later instance can replace what an earlier one set. I also guard against a null ad, since `onAdDismissedFullScreenContent` sets it to null before reloading.

I should probably check whether other screens that share the rewarded ad need the same pattern.

A test should pin down three things:
- a show failure makes the No Ads dialog visible and leaves `isVideoShowing` false;
- destroying the activity clears the ad's callback when it still owns it;
- destroying an older instance after a newer one has installed its callback leaves the newer callback in place.